The result callbacks take a boolean named `z` and a string named `str`, which says nothing about what they mean. Readers of `DispatchCallback`, `GalleryCallback` and `CaptionCallback` have to guess. Give these parameters meaningful names so the branching on outcome is readable, and keep the behaviour exactly as it is.

`DispatchCallback.onResult` receives `boolean z, String message`. In case 6 it casts `target` to `KbAlertPopup`. When `z` is true it calls `cloudNote.getPhotoInfo()`, and either way it sets `isImageNote` to the value of `z`. The default case only logs and ignores the flag. The flag is clearly the success outcome of a `CloudNoteActions.ResultCallback`, so I rename it to `success`. I also update the two comments that mention `z`, so they don't refer to a name that no longer exists.

This is a pure rename. The control flow, the casts and the `getPhotoInfo()` call all stay as they are. I apply the same rename in `GalleryCallback`. In `CaptionCallback` I also rename `str` to `text`, since it carries caption text, and fix its comment about a null value throwing. Any other implementations of these callback interfaces probably deserve the same treatment and still need a look. Existing tests should pass unchanged. One worth having checks that case 6 sets `isImageNote` equal to the success flag.